The audio player's track download callback uses meaningless parameter names: `s` and `i` for status, and a long class-derived name for the owning activity. Readers cannot tell what each argument means. The names should say what the values are, matching the sibling callbacks, with behaviour unchanged.

Right now `onStatus(String s, int i)` stores `s` into `activity.downloadMessage` only when `i` is -3 or -1. Any other code is ignored, and a later matching message overwrites an earlier one. The constructor takes the player activity under a parameter named after the class itself and assigns it to `activity`, alongside the `AudioItem`. Nothing is broken; the names just hide intent. So I rename `s` to `message`, `i` to `code`, and the constructor parameter to `owner`. The same `message` and `code` renames apply to the other track callbacks, and the constructor parameter becomes `owner` in most of the info, update and toast helpers, but `activity` in the 1605648955 classes.

I am leaving the field names alone, so `activity` stays `activity` here even where sibling classes use `owner` or `outer`. Changing fields would touch more call sites. Parameter names do not affect overriding or the call sites, so the behaviour is the same. The only thing worth checking is that the filter on -3 and -1 and the overwrite semantics are exactly as before.